In CYMG91Impl, the constant for the upper price limit on a single 91 payment is named MIX_PRICE, which reads like "mix" or a minimum. Its name should say plainly that it is a maximum, so the payment-limit check is not misread. Behaviour must not change.

The class has two price constants. MIN_PRICE is 0.01f and is documented as the smallest allowed price. The other one, MIX_PRICE, is 1000000. doPay compares the rounded price against it with `ndprice > MIX_PRICE`. When the price is too high it logs that a single transaction cannot exceed 1000000 91豆 and calls payException(103). The name is probably a typo for MAX. Sitting next to MIN_PRICE, it invites someone to assume it is a lower bound, or to "fix" the comparison the wrong way.

I'll rename it to MAX_PRICE and update its one use in doPay. I'll leave the value, the strict `>` comparison, the log text and the error code 103 exactly as they are, so a price of exactly 1000000 is still accepted. The constant is private, so nothing outside the class can break. The Lenovo and registration-fragment renames are the same kind of cleanup. A payment just above the limit and one exactly at the limit should still behave identically.